When batch shipping fails and the server returns a plain error message rather than a list of item ids, the onError handler treats the message as ids. It tries to parse them and crashes. Only messages made purely of comma-separated ids should be read as failed items.

Today onError in OrderBatchShipViewModel splits any non-empty msg on commas. The guard `ids.length > 0` is true for every non-empty string except one made only of commas. So every error message other than commas alone, including ordinary text from the server, goes down the failed-items path. There `Long.valueOf(id)` throws NumberFormatException on the first non-numeric piece. The existing comment already warns about exactly that.

I'd rather tighten the condition than catch the exception. A try/catch would fire midway through the loop, after callError has already reported a count built from a bogus split. A single regex check of the whole message, up front, decides cleanly. The pattern is optional sign and digits, comma-separated, with a trailing comma allowed; it mirrors what Long.valueOf accepts, apart from ids too large for a long, and what split drops. Unrelated messages then skip the id branch. What happens to them still needs a look in the code after this block. Tests should cover "12,15", "12,", a single id, and plain text such as "网络错误" without a crash.